The file utility class has three flaws. A failure during a single-file copy leaves the input and output streams open. Copying by mask to an existing directory loses that directory's path, so files are not placed inside it under their own names. The mask copy and mask delete throw a NullPointerException when the source path cannot be listed. Each case should fail cleanly and return false, and copying into a directory should work.

The single-file copy opens a FileInputStream and a FileOutputStream and only closes them after the loop finishes. Any IOException from opening the output, reading or writing skips both close calls. I am wrapping each stream in its own try/finally, with the output nested inside the input's. That way the input still closes if opening the output fails, and each stream closes once. The method still returns true on success and still lets the exception propagate.

In the mask copy, a destination that is a directory becomes new File(destPath.getName() + File.separator). getName drops everything but the last component, and the trailing separator does not survive normalisation. So destMask then becomes the directory's bare name, and the target parent is probably wrong or relative. What I want is "this directory, keep every name". new File(destPath, "*") gives destMask "*" with the directory as parent. The later code probably treats "*" as keep-the-source-name, but I should confirm that. File.list returns null when the path is not a readable directory or an I/O error occurs. The mask copy and mask delete both use the result without checking, so each should return false on null, before creating the target directory or deleting anything. Tests should cover: copying into an existing directory, which keeps names there; a missing source directory, which returns false for both copy and delete; and a write failure, which leaves no open handles.